On the mentor meeting type screen, tapping the send button before the meeting types have finished loading crashes the app. It should not crash. Until the list is ready, nothing is selected, and the tap should be handled the same way as a tap with no selection.

In MentorMeetingTypeActivity, the click handler calls mAdapter.getMentorList() directly. mAdapter is probably created only once the meeting types come back from the server. A tap before then dereferences a null adapter and throws a NullPointerException. The handler already requires stList.size() > 0 before it sends anything, so the natural meaning of "no adapter yet" is simply "nothing selected".

I'll substitute Collections.emptyList() when mAdapter is null. The existing size check then takes its no-selection path, whatever that branch does, and I avoid adding an early return that would duplicate it. This keeps the guard local rather than disabling the button until load completes, which would need changes in the loading code too. The empty list is only read, never modified, so its immutability doesn't matter. The change needs only the java.util.Collections import. A test should tap send before the types load and check that nothing crashes and no request is sent.